The document screens each build their own button contents inline: the close icon that removes a picked file, and the save, share and save-as labels on a converted document. They should all get their look from one shared place, so the buttons stay consistent and are easy to change together.

This file already holds shared top-bar and dialog composables such as OpenPdfDialog, and it imports the Build, Folder and FolderOpen icons. It has no composable that draws just a button's label or the icon of the remove-file button. The document screens, which keep their button contents as lambdas built once in static fields, each draw those pieces themselves. I want two small public composables. ButtonLabel takes an already resolved string and draws it with Text. CloseIcon draws Icons.Filled.Close with a null content description. That needs an import for Close. A null description is fine because the button it sits in should carry the meaning, though that still needs a check.

I pass ButtonLabel a plain string rather than a resource id. That way the callers keep choosing and resolving R.string.save, share or save_as, and the helper never has to know about resources. The callers in the document screens have to switch to these helpers. A test should check that the label shows exactly the string it is given and that the close icon renders.